After someone posts a comment from the shop's comment screen and comes back, the comment list still shows the old data. The new comment only appears after leaving and reopening the screen. The list should reload from the first page as soon as a comment is posted, so users see their comment right away.

Right now the comment button in onClick starts CommentDialogActivity with a plain startActivity, passing shopId. CommentActivity is never told when the dialog finishes, so nothing reloads. I'll launch it with startActivityForResult, using request code 0. I'll override onActivityResult so that on RESULT_OK it sets isRefresh, resets count to 1, and calls sendRequest. Reloading in onResume would be simpler, but it would also refetch after a cancel or any other return. Keying on RESULT_OK limits the reload to a real post. This only works if CommentDialogActivity calls setResult(RESULT_OK) after a successful submit, so I still need to check that. I don't check requestCode because this is probably the only activity launched for a result from here.

isRefresh is what tells the response handler to drop the old rows. In OtherCouponActivity the handler now clears the flag after using it. CommentActivity's handler still needs a look for the same reset, or a later "load more" could wipe the list. A test should post a comment, return, and confirm the list restarts at page 1 with the new comment present and no duplicate rows. It should also confirm that cancelling the dialog does not trigger a reload.